The popup web view screen has several rough edges. If the user dismisses the location permission prompt, the permission result can arrive with no entries, and the screen crashes instead of leaving the location setting unanswered. Once a location fix is delivered, the GPS and network listeners keep running. When a request fails with a network error, the page's callback is never named, so the page never hears about it. The web view is also set to always load mixed content, and it should use the platform's compatibility behaviour instead.

In onRequestPermissionsResult, for request code 4611 the code reads grantResults[0] and grantResults[1] directly. When a permission request is interrupted or cancelled, Android can deliver empty arrays, so that read throws before anything else runs. A check that returns early when fewer than two results come back avoids the crash. In that case nothing is stored, so the "_moms_location_" preference stays unset and the activity stays open. I don't want to treat a missing result as a denial and persist it, because the user never actually answered. A test should call onRequestPermissionsResult(4611) with empty arrays. It should then assert that the preference still reads the -1 default and that the popup is not finishing.

In the message handler, case 0 parses the longitude and latitude out of the bundle, but the listeners that produced them, mLocationWithGPS and mLocationWithNetwork, remain registered with locationManager. That probably keeps location updates running for as long as the screen lives. At the top of that case I'll unregister each listener that is non-null and then null the field, so a repeated delivery is harmless. I should check that the code that registers these listeners copes with the fields being null afterwards.

The network-failure path builds a bundle with code "99" and reason "NETWORK FAIL" but puts an empty string in funcName. The handler for message 4 then has no JavaScript function to call. Passing mCallbackFunc makes the failure reach the page the same way a normal response does. I still need to confirm mCallbackFunc holds the current request's callback at that point. The mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places: the runnable that sets up cookies and the main WebSettings setup. Both move to MIXED_CONTENT_COMPATIBILITY_MODE so the two paths don't drift apart.